On the invoice screen, the amount spelled out in words only works for totals below 1000. Any larger total makes the spelling-out throw, so the invoice for a bigger order or top-up fails. The words line should work for large totals too, in the Indian system of thousands, lakhs and crores, because the amounts are in INR.

Today convertNumberToWords drops the fraction and works recursively. It handles units, tens and hundreds. For anything at or above 1000 it falls to the else branch, which throws IllegalArgumentException("Number is too large for this function"). The invoice calls it with the total, so any total of 1000 or more fails there. I could add a thousands case in the same style as the hundreds case, but a plain Western "million" scheme would read wrongly on an INR invoice.

My plan is to replace the throwing branch with one that picks the largest unit the number reaches, from Crore (10,000,000), Lakh (100,000) and Thousand (1000). It spells out the quotient recursively, adds the unit name, and spells out any remainder the same way. That gives 236000.0 as "Two Lakh Thirty Six Thousand". A remainder of zero must add no trailing word. Quotients of 100 crore or more still work, because the recursion applies Crore again. The caller's comment and the function's doc comment need updating. Tests should pin down 125.0, 236000.0, an exact 1000 and a value with a zero remainder at a lower unit. Ignoring the fraction stays as it is.